Several Robolectric test classes each keep their own private helper for reading the title of the latest swalert dialog, under different names such as alertTitle and dialogText, or inline the whole lookup. They differ slightly in null handling and in which R class they use. Tests that check validation alerts should all read the alert text the same way, from one shared place, so the lookup stays consistent and new tests need no copied helper.

In the absent-jobs tests, alertTitle pulls the latest ShadowDialog's decor view and reads the text of swalert_title through the shared text helper. Other classes do the same job their own way. SupportJobsTest and AccountJobsTest cast findViewById to TextView, QrGateJobsTest inlines it, and LoginActivityTest and SendNotificationJobsTest have a null-tolerant alert() that returns null when there is no dialog or no title. The null-tolerant version is the most forgiving, so I am lifting it into AppTestSupport as a public static alert() that all test classes inherit.

In this file I replace each alertTitle() call (the delete confirmation and the three validation messages) with alert() and drop the private method. When the dialog exists, the result is the same string. When it doesn't, the assert now fails with a mismatch against null instead of throwing a NullPointerException, which is a clearer failure. The other classes get the same swap, plus removal of their now-unused Dialog, ShadowDialog and TextView imports. LoginActivityTest and SendNotificationJobsTest must delete their own alert(), or they would hide the shared one, and the private one in SendNotificationJobsTest would not even compile against the inherited public static.

BusJobsTest is different. Its alert() also requires the dialog to be showing, and its bus tests probably rely on that. I keep it, make it public so it can hide the inherited static of the same signature, and add a comment that it is stricter. No new test is needed. The existing assertions, which compare resource strings against the alert title, are what pin down that the shared helper reads the right view.